The static factory on TagInfo that builds the department/job tree for the single-tag picker has a misleading name, getArrayListJson. It neither produces JSON nor returns an ArrayList. Its loop variables, result1 and result2, say nothing about what they hold. Readers of the picker code cannot tell what the call does. The method and its locals should have names that describe the tree being built, with no change in behaviour.

Right now getArrayListJson makes a root TagInfo with an empty dataList. For each department GUID it creates a node, result1, and fills in TagGUID and TagName from the parallel arrays. It then gives that node a copy of every job as children, using result2 as the job node. So each department gets the full job list. The name hints at JSON serialization, but the method only builds objects. The doc comment already describes it as a department-by-job tree. I'll rename it to buildDepartmentJobTree and call the locals department and job. That way the code reads the same as the comment. Adding a new method next to the old one is not worth it, because keeping both names would leave the confusion in place.

The logic stays the same. Each names array must still be at least as long as its GUID array, or the indexing throws. The known caller in SelectSingleTagActivity needs its call updated to the new name. I still need to search the project for any other callers or reflective uses of the old name. A test should check that 2 departments and 3 jobs give 2 nodes with 3 children each, with the GUIDs and names carried over in order.